The invoices list in booking details no longer builds against the current invoice and booking models. Its row code still calls accessor methods for the title, date, paid state, paid amount, unpaid amount and booking currency that the models do not provide. The list should work from the invoice data the booking actually carries. Each row needs its label, its creation date (hidden when there is none), a critical badge when unpaid, and an amount. That amount is what was paid for paid invoices and what is still due for unpaid ones.

Today each row binds `getTitle()`, `getDate()`, `isPaid()`, `getPaidAmount()` and `getUnpaidAmount()` on the invoice, plus `booking.getCurrency()`. The invoice model is a plain data holder with `label`, `created_at`, `paid`, `amount` and `amount_due`. I am giving it read-only properties for the creation date, paid state and amount due. The row binding, and the presenter's sorting and date-range code, should read those properties directly. I also need to check that the booking exposes `currency` as a property. The presenter's `viewProxy` reference becomes `view`, the constructor name.

I could add a paid-amount accessor to the model. But nothing except this row needs it, so I compute it inline as `amount` minus `amountDue`, with each missing value treated as 0. That keeps the existing "missing amount shows as zero" behaviour. If `amount` is missing, the result is the negated amount due. If `amountDue` is missing, the full amount shows, which is probably right for a fully paid invoice. Unpaid rows show `amountDue`, or 0 when it is missing. The date line stays hidden when `createdAt` is null. The badge is still Critical exactly when the invoice is not paid. The separator and the casts to `InvoicesPresenter` and `InvoicesDataProvider` are unchanged.

The JSON adapter and the parcel code have to match the constructor, which takes `created_at`, `amount_due` and a new defaulted debt-collection flag. Any other callers of the old accessors probably need the same update. A test should cover a few invoices. A paid invoice with an amount and zero due should show the full amount. A partly paid one should show the difference. An unpaid one should show its amount due with a critical badge. An invoice without a creation date should hide its date line.